Carousel item views that get reused can show stale content. When a user has neither an age nor a city, the old age text stays. The "viewed you" indicator from an earlier item can remain visible. After a mutual unlock attempt, the unlock button keeps spinning and nothing changes. Each item should show only its own data, and the unlock button should react properly when the unlock succeeds or fails.

The binding code in CarouselListItemView sets textViewUserAge to the age, or else to the city. When neither is present it leaves the text alone. Because list item views are recycled, whatever the previous item wrote stays on screen, so I'll add an else branch that clears it to an empty string. The layoutUserViewClicked view has a similar problem. Its visibility is probably set to VISIBLE only in some variant branches further down and never reset. I'll hide it unconditionally just before the variant checks so that each branch starts from a clean state. I still need to check that the branches which want it visible do set it explicitly.

In the event handler for CAROUSEL_MUTUAL_UNLOCK_SUCCEEDED and CAROUSEL_MUTUAL_UNLOCK_FAILED, the code currently only re-enables buttonViewProfile. Nothing stops the progress indicator on the buttonUnlockMutual ProgressButton, so it spins forever. I'll turn off the indicator in both cases. On success I'll hide the unlock button and layoutUnlockButtonContentRefresh, show viewProfileButton, and attach viewProfileClickListener. On failure I'll show the refresh layout so the user can retry. The guid check against event.getData() stays, so other items ignore the event. Tests should bind an item with an age and then rebind it to one with no age and no city, and expect empty text. They should also fire both events and check the visibility of each view and the progress state.